When a third-party sign-in needs the user to finish their profile, the login screen closes straight away, before the nickname step is done. Failed or broken logins also report success to the caller. The login screen should stay open until the follow-up step returns and then pass its outcome on. Failures should report cancellation, so callers can tell the cases apart.

In the success path of LoginResponseHandler, once the JPush id upload is started, activity3 always gets RESULT_OK and finishes. That happens even when state is 5, which is probably the case where a follow-up screen (the nickname step) is opened for request code 111. The login activity disappears before that step is done, and the caller hears "OK" whatever the user does there. I'll skip setResult and finish when state is 5 and let ThirdPartyLoginActivity.onActivityResult, which already finishes on 111, call setResult with the returned resultCode first. That way cancelling the nickname step reaches the caller instead of a fake success. Finishing in the handler and hoping the child result still arrives would not work, because the parent would already be gone.

The server-failure branch and the exception branch also set RESULT_OK, which is wrong. Both should set RESULT_CANCELED. The test should check that the login screen is not finishing after the state-5 response, and that it finishes with RESULT_OK once the nickname screen's result is delivered.